Many names in the puzzle screen code do not match what their values do, and this keeps misleading anyone who reads or changes it. savedLevelType stores the level index, not the level type. isStoryMode is only set while an own puzzle is restored. getMaxClueWidth feeds a vertical offset. levelScales is passed to what looks like a music action. Other tables carry generic names such as tileKind, groupKeys, indexSetA and boardStyles. Please rename these so each name states its real role. Behaviour, the saved-data layout and existing saves must stay exactly as they are.

The puzzle screen works, but a number of its names point the reader the wrong way. The clearest case is savedLevelType. saveState fills it from levelIndex, and restoreState copies it back into levelIndex and then tests for 17. It never holds levelType, which is a separate field read from levelTable. The save and load code in PuzzleGame writes and reads it next to savedLevelVariant, so the wrong name also appears in the persistence layer. isStoryMode has the same problem. It becomes true only inside restoreState, when the restored index is 17, next to menuMode = 1 and boardFromGame = true. It is cleared again right after. Its real role is to stop the level-start code from overwriting the board while the player's own puzzle is being restored. So I'll call it restoringOwnPuzzle.

Several lookup tables also have names that say nothing. boardStyles, which is aliased from PuzzleGame.boardStyleTable, only ever serves as the third argument to createHintImage. In the comment on those tables it is the preview pixels per cell, so hintCellSizes and hintCellSizeTable fit. levelScales is only passed to GameScreen.runIntAction(3, ...) when a level starts. Action 3 is probably music playback, so levelMusicTracks is the better guess. groupKeys is { 4, 8, 12, 16 }. It marks the levels whose progress bits get set as a group of nine, and indexSetA holds exactly the other indices from 0 to 15. I'll rename them mosaicLevels and nonMosaicLevels so the split between the two is visible. The tileKind0..8 constants and tileKindByLevel only ever feed themeIndex, so they become theme0..8 and themeByLevel.

Two helper methods need new names as well. getLevelIndex picks the entry of cellTiles used for the finished picture's board tile. That is a picture choice, so getPictureIndex avoids any confusion with the levelIndex field. getMaxClueWidth works out a maximum from TextRenderer.lineHeight, and its result is added to boardY together with colCluePad. That makes it a column-clue height, not a width, so I'll call it getMaxColClueHeight.

I could just add comments and leave the names alone. But these identifiers are static, several are public, and some are read from other classes. A comment next to the declaration does nothing at the call sites, which is where people actually get confused. A rename fixes the name everywhere it is used. I keep the job to renames only. No values, conditions or call order change.

The public fields are the part that needs care. savedLevelType is used in PuzzleGame's save case 2 and load case 2, and boardStyleTable is declared there. Both have to be renamed in the same change. The order of writeLong, writeInt, writeInt, writeInt and the short arrays stays the same, and the record store only holds the values, so saves made before the rename still load. The other public names, such as levelMusicTracks, themeByLevel, the theme constants, nonMosaicLevels and mosaicLevels, may be read from other classes. I still need to search the whole project for the old names so nothing is left pointing at a field that is gone.

Since nothing should change in behaviour, the first check is that the project builds and that no old identifier remains anywhere. After that, a save and restore round trip should bring back the same level index, variant, moves and masks, for a normal level and for level 17. In the level 17 case I also want to confirm that the board is not overwritten while restoring. Finally, I'll check that completing a mosaic group still sets the same progress bits, and that the layout and hint image sizes look the same as before.